The settings screen can change the selected dam, but after a switch nothing else follows. The dam data is not refreshed, background work is not rescheduled, home-screen widgets are not updated, and nothing is written to the debug log. A dam switch from settings should update everything that depends on the chosen dam.

Today the SwitchingProvider builds SettingsViewModel (id 2) from only the application context and the SettingsRepository. The view model can therefore store a new dam choice but has no way to act on it. Reacting to a switch means reloading dam data, resetting scheduled work and recording the event. I give the view model a DamDataRepository, a DamWorkManagerGateway and a debug log repository. The first two come from the existing app providers. The debug log repository is a DebugLogRepositoryImpl built around app.debugLogDaoProvider, which probably matches how other view models get one. Widget refreshing needs only a Context, so the view model creates its WidgetUpdateRequester itself from the context it already holds, rather than taking it as another dependency.

The constructor change also breaks every direct caller. DamSelectionTest and StorageMessagesTest must pass a DamRepository, a DamWorkManagerGateway with its context set, and a debug log repository over an in-memory Room DamDatabase. They must also close that database in tearDown. A test should check that selecting a dam through the view model still persists correctly with these collaborators in place.